Rotating the device while on the main screen, after switching to the contacts tab, should leave the user on the contacts screen. There is no test protecting this. A regression here would silently drop users back to a different screen, so the behavior needs a guard.

The existing tests in this class sign in, build FragmentChangeActivity, click title bar entries and then check which fragment is in mContent or what the title reads. None of them exercise a configuration change. Rotation destroys and recreates the activity by default, so whatever fragment was chosen depends on state being saved and restored. It is probably easy for the activity to rebuild its default content and drop the user's choice. I want a test that pins this down before anyone touches that path. I'll add it as a test only, with no production code change, plus the Configuration import.

The test signs in and clicks title_maintitle_1, which should open the contacts page. It then copies the current resources configuration, sets the orientation to landscape and calls configurationChange on the controller. After that it idles and asserts that mContent is HomeContactFragment. The assertion goes through c.get(), not a saved reference, because the activity may be recreated. I compare the simple class name, so the test doesn't need that fragment's type.